Kotlin callers have to send app broadcasts through a Java-style static holder, calling EvernoteBroadcasts.sendEvernoteBroadcast(context, intent). The wanted outcome is to call it directly on a Context instead, so it reads naturally. Behaviour should not change, and Java callers should keep working.

Right now SignupUtil imports app.context.EvernoteBroadcasts and calls sendEvernoteBroadcast on it, passing Evernote.getEvernoteApplicationContext() and resetResult. The same pattern appears in MemoSettingViewModel and NotebookManager. The helper lives in a Kotlin file in package app.context. My plan is to make it a top-level extension on Context. I'll add @file:JvmName("EvernoteBroadcasts") to that file so Java call sites still resolve to EvernoteBroadcasts.sendEvernoteBroadcast(context, intent) as a static method, and I don't have to touch them. I prefer this to keeping the object and adding a wrapper, because the wrapper would leave two ways to send the same broadcast.

In this file, only the import and the one call site change. The receiver stays the application context and the intent stays resetResult, so the broadcast that goes out is the same. The Kotlin callers in MemoSettingViewModel and NotebookManager move to the same receiver form. Any remaining Java callers still need a look to confirm they compile against the JvmName facade. A test should check that the signup reset path still sends exactly one broadcast carrying resetResult.